Large prices are formatted wrongly in the "千万" and "万" ranges. The division happens in float before the value reaches BigDecimal, so a price can show an off-by-one digit once FLOOR truncates it. These prices should keep the exact digits the float prints, as the small-price branch already does.

Today the two large-price branches divide the float first, computing price / 10000000 or price / 1000 / 10, and then wrap the result in new BigDecimal(double). The float quotient is rarely exact, and the double constructor keeps its full binary expansion. A value that should be 12.34 can come out as 12.3399999…, and with RoundingMode.FLOOR the formatter then cuts it to 12.33. The comment above the first branch already points at this precision loss.

The smallest-price branch already goes through String.valueOf, which keeps the float's short decimal form. I'll do the same here: build the BigDecimal from String.valueOf(price) and shift the decimal point with movePointLeft(7) and movePointLeft(4). That scaling is exact, with no float arithmetic and no division. A caveat is that the float's own short form may already be inexact for very large prices, since float has limited precision. The thresholds and the FLOOR behaviour stay the same. A test should pin 123456 to "￥12.34万" and check one value just at or above 10000000 for the "千万" branch.